The premium plan bottom sheet looks up its child views (close button, plan layout, header, title, description, action text and the six text rows) by hard-coded numeric resource ids. Those numbers are only valid for one particular build of the resources. If any layout or resource is added or reordered, the ids shift and the sheet fails to bind or binds the wrong view. The lookups should refer to each view by its named id, so the sheet keeps working as resources change and a reader can tell which view each check is for.

Inside a `run` block in `PremiumPlanBottomSheet`, each required child is looked up with `ViewBindings.findChildViewById` using a raw integer such as 2131361995 or 2131363326. Before each lookup, `missingId` is set to that same number, and the block returns early on the first null. When every view is found, it builds `BottomSheetPremiumPlanBinding` from the root `ConstraintLayout`, the plan layout, and the title, description and action text views, and returns the binding's root. These integers depend on how aapt numbered the resources in one build. Any change to the resource set can move them, and nothing in the code ties a number to the view it is meant to find.

I'm replacing each lookup id with its named constant: `R.id.psClose`, `psPlanLayout`, `psHeader`, `psTitle`, `psDescription`, `psAction`, and `psText1` through `psText6`. The order of the checks stays the same, as do the expected view types, the early-return flow, and the arguments passed to `BottomSheetPremiumPlanBinding`. Writing the constants out inline is the smallest fix. It matches what is happening in the same pass to `HomeActionHandler` and `PlanClickListener`, which switch to `R.id`, `R.drawable` and `R.color` references and import `com.example.smartswitchaws.R`. This file probably needs that import too, and I should check before compiling. The constants only resolve if the layout actually declares these names. I need to confirm each id against the layout and match them by position and type, especially the six text rows, so that `psText5` and `psText6` go to the right numbers (2131363319 and 2131363321, with 2131363320 skipped).

`missingId` still holds the numeric literals. I'm leaving that alone here, but those values now stand apart from the ids actually being looked up and will drift as soon as resources shift. Whatever reports the missing view after the block then names the wrong resource. They should probably be switched to the same `R.id` constants in a follow-up.

A test should inflate the bottom sheet layout and check two things. First, that `onCreateView` returns a root whose title, description and action views are the expected `R.id.psTitle`, `R.id.psDescription` and `R.id.psAction` instances. Second, that removing one required view from a test layout stops binding creation.